Texture filtering in NodeTransform is set with the raw numbers 208 and 210, which tell a reader nothing about which filter modes are meant. The intent should be readable from the call itself, like the other M3G settings across the game, with rendering left exactly as it is now.

NodeTransform has two branches. One fetches a Mesh as the first child of the node's Group. The other goes one Group deeper and takes its second child. Both branches take appearance 0 and texture 0, call setFiltering(208, 210), then write the texture and the appearance back. The two literals are unreadable. In the M3G API 208 is Texture2D.FILTER_BASE_LEVEL for the level filter and 210 is Texture2D.FILTER_NEAREST for the image filter, so this asks for no mipmapping and nearest-texel sampling. The same cleanup is happening in other classes for Image2D formats, blending modes and culling.

I use the named constants in both branches. They are compile-time values, so behaviour cannot change, and Texture2D is already used in this file. Extracting a helper for the shared branch body would be tidier, but it is a separate refactor. A test would only need to confirm that the texture still reports these filter values after the constructor runs.